The warning popup binding exposes its views under the generic names `button` and `textView`. At call sites such as the send-code screen's dialog, `binding.textView.text = message` and `binding.button.setOnClickListener` say nothing about which view is the message and which is the OK control. The popup also contains a title text, which makes "textView" more ambiguous. The binding should expose the OK button and the message text under names that say what they are, so dialog code reads clearly. No behaviour should change.

PopupWarningBinding holds the root ConstraintLayout, an AppCompatButton field named `button`, and a TextView field named `textView`. Its bind logic checks that `cardView` exists. It then looks up `okBtn` and `textMessage`, keeping them in locals named `appCompatButton` and `textView`. Last, it requires `titleText` but does not store it. The layout ids already say what each view is for, but the public fields do not. With a title text in the same layout, `textView` could easily be read as the wrong one.

I'll rename the fields to `okButton` and `messageText` so they follow the roles of `okBtn` and `textMessage`. I'll also rename the constructor parameters and the locals in the bind path to match, so the file uses one vocabulary throughout. I'm not adding a field for `titleText` or the card. That would widen the API for something no caller asks for. The lookup order, the required-view checks and the AppCompatButton cast all stay as they are. A layout with a plain Button under `okBtn` would still throw ClassCastException, and the inline comment at the cast keeps warning about that.

These are public fields, so every caller has to move with them. SendCodeFragment's dialog now sets `binding.messageText.text` and wires `binding.okButton` to dismiss. Any other users of PopupWarningBinding probably need the same update, and the compiler will flag them. A test should pin down that binding a valid warning layout puts the `textMessage` view into `messageText` and the `okBtn` view into `okButton`. It should also check that a missing required view still fails as before.